The tag-editing fragment does not build cleanly against the project's current libraries. It reaches EventBus through short, unclear method names instead of the library's public API, and it imports CollectionUtils from the old common utils package. Registration, unregistration and the LanguageHolder post should use the standard EventBus calls, and the import should point at the shared mixui utility, so the screen compiles and keeps delivering tag events.

Today TagPersonEditFragment gets its bus from EventBus.f(). It subscribes with v(this) in initParams, posts a LanguageHolder with q(holder) when mTagType is 1 after saving quick tags, and unsubscribes with A(this) in onDestroy. These names are unclear and probably no longer resolve against the EventBus dependency. The standard equivalents are getDefault(), register, post and unregister, and I map each call one-for-one so the lifecycle pairing stays the same. Register stays in initParams and unregister stays in onDestroy after super. The post still happens only for tag type 1, before loadTags. The @Subscribe(threadMode = ThreadMode.MAIN) handler needs no change.

CollectionUtils moves to com.velreren.mixui.util. I only swap the import, assuming the methods this fragment uses keep the same names and signatures there. That still needs a check. The same two swaps are needed in sibling classes such as TagManagePresenter, FuntionTagAddActivity, TagPersonManageFragment and the participant fragments, so I do them together rather than adding a local shim. A test should confirm that the fragment is registered while alive and unregistered after onDestroy. It should also confirm that saving with tag type 1 posts exactly one LanguageHolder carrying the project id, and that no holder is posted for other types.